The fallback that opens the track-info dialog from just the item's title and description should behave like the normal loaded-info path. Any pending info lookup should be dropped, the text should start scrolled to the top, and no stale artist, album or year should show.

Right now `run()` in this listener removes dialog 3 and then calls three helpers on the audio screen: `showStaleTrackInfo()`, `prepareTrackInfoDialog()` and `showTrackInfo()`. Around those calls it blanks the artist, album, year and shoutcast fields and fills in the item's title and description. The sibling listener that handles `onTrackInfoLoaded` is moving away from these helpers to plain field resets. The name `showTrackInfo` is also being taken by the two-argument method that receives playlist metadata. So this fallback has to stop depending on the helpers too, or it will drift out of step with the loaded path.

I'll set the state directly, matching the loaded path. I'll set `infoTask` and `gettingTrackInfo` to null so nothing in flight is left referenced, and set `trackInfoScrollY` to 0. The existing order stays: `showingTrackInfo` is set to true and `showDialog(2)` is called only after every field has been written. I still need to check whether anything else calls the old no-argument helpers.

A test should open info for an item whose lookup fails or is skipped. It should assert that dialog 2 shows the item's title and description, that the other fields are empty, that the scroll position is 0, and that there is no pending task.